In the shortcut code of ComponentKeyHelper, the entry parsed from a stored value is held in a terse variable named `se`. The lookup loop also reads the shortcut list through a needless alias, `tmp`. Both make the code harder to follow. The names should be clearer, and behaviour must not change.

This is a readability pass with no behaviour change. The parsing method splits a stored value on the separator, builds a ShortcutEntry from the first two slices plus the key, and returns it. The local is called `se`. I'm renaming it to `entry`, which matches the name the lookup loop already uses for a ShortcutEntry. In the lookup method, the shortcuts list is assigned to a local `tmp` before the loop over its size. The alias adds nothing, so I'm indexing `shortcuts` directly. The size is still read once into a final local before the loop.

I'm keeping the loop's shape and its case-insensitive matching as they are, so the first match still wins. Using an enhanced for loop would be tidier, but it would allocate an iterator and change more than I mean to. No other callers are affected. Existing tests for parsing and component lookup should pass unchanged.